When a word's content or ebt text contains a double quote, as with a word that opens a quotation, it does not get indexed correctly in Elasticsearch. This happens both for single-word indexing and for whole-unit submits. Such words should be indexed with their text intact, including the quote mark, so they stay searchable.

Right now the document JSON for both setNewElastic and putRecordSubmit is built by string concatenation. The content and ebt values get appended between literal double quotes, with no escaping. So a word like "dhamma produces ,"content":""dhamma". That is invalid JSON, and the document for that word is probably rejected or broken. fcgroupid is built the same way, but the problem I'm fixing is with word text, so I'll route content and ebt through a jsonString helper. The helper returns the value already quoted and escaped, which also covers backslashes and control characters. I'd rather do that than hand-escape inside each append, because the ebt line is repeated in several branches: the matching-idword branch, the matching-idgroup branch, the fallbacks, and the !havecontent case.

The tests should pin down round-tripping. I'll update abt so word 201 has content '"dhamma' and word 202 has both content and ebt set to '"ekam'. Then I'll index them and assert that the stored content and ebt fields read back exactly, with the quote mark kept. I also need putRecordSubmit(200, 1, …) to still return true.